Date validation for a same-authority main, full-time appointment disposal breaks when the removal record has no effective date: the registration date comes back empty and the check does not behave sensibly. It should fail with the standard "no date to compare" message, "未取到用于比较的日期，校验不通过。", instead.

In SameMainFullNonTgtAppStrategyService, appRemValidStatusEmptyHandle gets remDate from dispService.getEffectDateByAppRemRegId using the registration id, not the appointment person id the other lookups use. It then calls remDate.after(inputDate) directly. When the waiting-disposal record's actuallyeffectdate is empty, remDate is probably null, so the call throws instead of giving a validation result. The other strategies already return a generic null-date message through ValidateErrorMsgUtils.getNullErrorMsg(). I'll follow that pattern: check Objects.isNull(remDate) first, log an error, and return a failing ResponseDTO with that message and the entity id. The existing branches stay as they are: a later date fails with getMainAppMsg, and an equal or earlier one passes.

The test needs a record with affairstype "0" to reach this branch. It blanks actuallyeffectdate on removal 1101, runs the disposal with formId soecadm_completedisp, and asserts the exact null-date message text.